The two dialog helpers in TabsFragment, showConnectionErrorDialog and showVersionUpgradeDialog, name their fragment transaction `ft1`. There is no `ft2` or other transaction in either method, so the numeric suffix hints at a second transaction that does not exist and makes the code harder to read. Please give the local a plain name in both methods, with no change in behaviour, so the two helpers read consistently and cleanly.

Each helper does the same thing. It begins a FragmentTransaction from getFragmentManager(), adds it to the back stack, and builds a non-cancelable ConfirmDialog with exit-on-cancel and a result listener. It shows the dialog on that transaction only when getActivity() is non-null and the transaction is non-null, then calls splashDialog.setProgressVisible(true). The connection-error helper also guards on showedDialog first. In both, the transaction local is called `ft1`. The suffix carries no meaning because each method has only one transaction, so I'll rename it to `ft`.

Each `ft1` is a method-local, so the rename stays inside each method body: the declaration, the addToBackStack call, the null check and the dialog.show call. I'll change every use so nothing still points at the old name and the file still compiles. I won't restructure anything else. Pulling the shared dialog setup into a common helper would be tidier, but it would change the shape of the code, and the only goal here is a cleaner name. Control flow, the null guards and the showedDialog handling all stay exactly as they are, so no new tests are needed. Existing behaviour tests of the dialogs should still pass unchanged.